The SpotX Brightcove adapter produces raw-type and unchecked compiler warnings, and one of its methods has a needless temporary variable. Clean up the adapter so the warnings go away and the code reads plainly. Behaviour must not change. This keeps the build output quiet enough that real warnings stand out.

In the constructor, _enqueuedAds is set to a bare ArrayList and the registerMap passed to the "registerPlugin" emit is a bare HashMap. The compiler warns about raw types there. Diamond operators let it infer the element types from the declared fields and variables. The method that checks whether _frameLayout's parent is _viewGroup stores the comparison in a local called outCome and then returns it, so I can return the comparison directly. The null check on _frameLayout stays as it is. In the cue-point listener's processEvent, the "cue_points" property is cast to a raw ArrayList and assigned to an ArrayList<CuePoint>. Casting to ArrayList<CuePoint> instead states the intended type.

That cast is still unchecked, because generics are erased at runtime. A wrong element type would fail later, on use, not at the cast, exactly as it does now. The runtime effect is the same, so I am not adding any instanceof checks. The sibling files get the same kind of tidy-up: renames and dropped redundant casts and boxing. Nothing new needs a test, and the existing adapter behaviour should simply still pass.